The send methods in HttpDataChannel pass bare 0 and 1 as the status flag when dispatching single and batch requests. Readers cannot tell what those numbers mean, and they can drift from the flag values that RequestTask defines. The calls should say which outcome they signal, with no change in behavior.

Right now sendWithCode and sendAllWithCode hand dispatchSingle and dispatchBatch a literal 1 plus the caller's code. send and sendAll hand them a literal 0 and a code of 0. The meaning of those literals lives elsewhere, and the flag is probably read back by RequestTask, so the two ends are only tied together by convention. I'll use the named constants RequestTask already has, FLAG_SUCCESS and FLAG_FAILURE, so the flag comes from the same place that interprets it. Adding local constants in this class would just create a second definition that could drift.

This should be purely cosmetic. I still need to confirm that FLAG_SUCCESS is 1 and FLAG_FAILURE is 0. Otherwise the pairing silently changes for every caller. I keep the current mapping as it is, including send and sendAll getting the failure flag. Those names are not obviously tied to a failure outcome, so that mapping probably deserves its own look later. The code arguments are not touched. A test should check that each of the four methods still gives the downstream task the same flag and code as before.